The video cutting screen calls its libraries through short, unclear names: one-letter methods on intrinsics helpers, an opaque player class, a raw back-stack record for fragment transactions, and a cryptic call for the Crashlytics key. That makes the screen hard to read and review, and it does not line up with the published Kotlin, ExoPlayer, AndroidX and Firebase APIs the rest of the app is moving to. The screen should use those libraries' standard public names and keep behaving exactly as it does now: seeking, time labels, the save dialog, the export screen and the trim buttons.

Today CutVideoActivity is full of calls whose meaning I can only guess from context. b0.k.b.Intrinsics.d is used as a null check on each binding view, with a message like "binding.tvStartTime". Intrinsics.c is a plain non-null assertion and Intrinsics.a is an equality test in onClick. k.G rounds a float to an int before TimeFormatter.formatMillis. q1 is the player held by AudioPlayer, and its l(I(), ms) call is a seek within the current window. The save path builds a BackStackRecord by hand and calls c(null), g(id, fragment, tag) and d(). e.a().c(...) records the video path as a crash key. None of this reads as what it is.

The cause is that these identifiers don't match the libraries the project compiles against. The sibling screens are being moved over in the same effort: CutVideoActivity2, SaveVideoDialog and VideoToAudioFragment now import kotlin.jvm.internal.Intrinsics and androidx.fragment.app, and CutVideoActivity2 also imports kotlin.math.MathKt and androidx.lifecycle.ViewModelLazy. This activity has to follow, or it stops building once those aliases are gone. So I map each call to its public counterpart. That means checkNotNullExpressionValue, checkNotNull, areEqual, MathKt.roundToInt, SimpleExoPlayer.seekTo(getCurrentWindowIndex(), ms), and FirebaseCrashlytics.getInstance().setCustomKey. The view model lazy uses Reflection.getOrCreateKotlinClass with ViewModelLazy.

For the fragment transaction I could keep constructing the record directly, since that is what the current code does. But FragmentManager.beginTransaction() is the supported way to get a FragmentTransaction, and addToBackStack(null), replace(id, fragment, tag) and commit() say what the three calls mean. The ExportVideoFragment still goes into frameContainer's id under its class name as tag, and still sits on the back stack so back returns to the editor. I keep commit() and don't switch to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are.

Several names on collaborating classes change with this. The four step methods on CutVideoViewModel become moveEndForward, moveEndBackward, moveStartForward and moveStartBackward. The dialog's callback field is set as listener and the dialog opens through show(getSupportFragmentManager(), "VideoCutterSaveDialog"). VideoTrimmer's callback field becomes listener, and the setupListeners comment changes to match. Those classes need matching declarations. I'll check that SaveVideoDialog really exposes a listener field of type SaveRequestListener and that nothing else still assigns the old names. The guard logic stays the same: the trimmer only moves a handle when the step returns true, and the viewLeft branch still combines the view check and the step in one condition.

A few edge cases need care. Rounding must stay a round-to-nearest to int, because the seek rounds progressStartScale / 1000 to whole seconds and multiplies back by 1000. The labels format rounded millisecond values, so a truncating replacement would shift displayed times. The null-player path in initData must stay intact: with no controller, the view still gets null. The non-null assertion after initPlayer also stays, and the crash key string "key_cut_video_url" keeps its name so existing reports remain searchable.

A test should fix the behaviour and not the names. A range change should write startTime and endTime to the view model and set the three labels to the formatted, rounded values. A seek should land on whole-second positions. Tapping btnMore should show a dialog tagged "VideoCutterSaveDialog", and its callback should put an ExportVideoFragment into frameContainer with a back-stack entry. Each step button should move the trimmer handle only when the view model reports true. Back should release the player before finishing.